The listener callbacks used by the shared input and verification-code row builders have names that describe the wrong thing. For example, bindText, bindImage, showText and bindButton don't bind or show anything. They fire when text changes or when an icon or button is clicked. Every view that builds these rows has to implement the callbacks, so the misleading names make each screen harder to read and easy to misuse. The callbacks should be renamed after the events they report, in every implementer. Behaviour should stay the same.

In the base view, createInputLayout attaches a TextWatcher whose afterTextChanged calls listener.bindText with the EditText and its current string. The icon's click handler calls listener.bindImage. The code row works the same way: its watcher calls listener.showText with the code, and the send button calls listener.bindButton. None of these names says when the call happens. "showText" in particular suggests it displays something, yet implementers such as SendCodeHandler just store the value. I want event-style names instead: onInputChanged, onIconClick, onCodeChanged and onSendClick. That means renaming the methods on ImageInputListener and InputViewListener. The alternative is adding new methods and deprecating the old ones. I'm not doing that because these interfaces appear to be internal, and keeping two sets of names would leave the confusion in place.

This is a rename only, so the timing has to stay exactly as it is. In createInputLayout the watcher is registered before setText, so an initial text still reaches onInputChanged. In the code row the text is set before the watcher is attached, so an initial code is still not reported to onCodeChanged. The comments that explain this ordering name the callbacks, so I'll update them too.

Every implementation has to move with the interfaces: PhoneRegister, ForgetPassView, RegisterView, LoginView and SendCodeHandler. Field comments that mention bindText or showText need updating as well. After the rename I still need to search for any other implementer or caller, because a missed one will fail to compile. There's little to test beyond compilation. A useful check is that a prefilled input fires onInputChanged once at creation, while a prefilled code row does not fire onCodeChanged.